The naming in the cut-and-print image screen is misleading. The ImageView field that displays the cropped page is called showImage, which reads like a method or a boolean flag rather than a view. Give it a plain name that says it is the image view. Keep behaviour exactly as it is. This is part of a broader readability pass in which misleading names and stale exception messages are being corrected so readers are not confused.

In CutPrintImgActivity the field showImage holds the ImageView found by R.id.iv_show in initData. It has two uses. In one place it loads the "s"-prefixed cropped image built from FileUtils.getRootDir(), cameraFileName and cameraName. In onActivityResult it reloads that image after the crop screen returns new names. Each time, Glide skips the memory cache and uses DiskCacheStrategy.NONE. Nothing about this behaviour is wrong. The name is the problem: showImage reads like an action, which is odd next to fields such as copiesText.

I'm renaming it to imageView. It is the only ImageView in the activity, so a generic name is unambiguous here. It also matches the view-type naming used elsewhere in the same cleanup. A more specific name like previewImage was an option, but it isn't needed. The field is private, so only this file refers to it. The change covers the declaration, the findViewById assignment and both Glide .into(...) calls. The layout id iv_show stays as it is. The path construction, the cache flags and the copies handling stay untouched.

No behaviour changes, so the existing compile and manual checks are enough. The one thing to confirm is that the preview still shows the freshly cropped file after returning from the crop screen.